In the audio playlist's context menu code, each entry is added with a bare 0 as its order argument. A reader cannot tell whether that zero means something or is simply "no particular order". The calls should use the platform's named value instead, so the intent is obvious and matches the other audio activities. Menu behaviour must not change.

When a playlist item is long-pressed, the context menu gets a track-info entry in group 6 if the item exists. It can also get ringtone (group 1, only when telephony is present), notification (group 2), alarm (group 3) and share (group 4). Each add call passes the list position as the item id and a literal 0 as the order. That 0 is the value of Menu.NONE, so swapping in the constant changes nothing at runtime. The menu still shows entries in insertion order, and the group ids and position ids the selection handler probably relies on stay the same.

I am only touching the order argument. The group numbers are also magic numbers, but giving them names would touch the selection handler, which is a larger change. The same clean-up is going into the sibling audio activity, which also swaps literal SharedPreferences modes and stub ids for named constants. I need to check that Menu is imported here. A test should confirm the menu items, groups, ids and order are identical.